The settings hub has an alarm row, but nothing is registered to open behind it. Users cannot reach a camera's alarm features from the settings flow: its motion detection, sensitivity, light and sound linkage, and detection time. That screen flow has to be reachable from settings so these options can be set and later read back from the camera.

SettingsDestinations already registers the settings screens into the navigation graph. That covers device sharing, rename, live view, recordings, and the record-plan sheet, which it adds through NavRoutes.addSheet with its own graph route. The alarm row points at AlarmManagementGraphRoute, but no destination for that route is added here, so it is probably not in the graph at all. The alarm screens are a fair amount of Compose code: a feature list, a per-feature screen, sound linkage and detection time, all sharing one AlarmViewModel. So I keep them in their own AlarmDestinations object. SettingsDestinations only calls AlarmDestinations.register(graph, holder) after the record-plan sheet, rather than growing another inline lambda case. I also update the class comment so it lists the alarm graph.

The Koin factory for AlarmViewModel (ModuleDefinition 6) has to be available wherever the graph opens. A Robolectric test should open the alarm graph from a live view's camera. It should turn on motion detection at high sensitivity, set the light linkage, warning sound and detection time, and check that they reach the camera. Then it should reopen the graph and confirm it reads the same values back.